The live pay screens do not build: the coin charge adapter refers to the charge list item as a member of MyTokenCoin, but that type resolves in the model package as its own class, MyTokenCoin$ChargeListItem, the same way MyTokenCoin$Input already does. The adapter's field, cast, bind method and item getter need to use the type that actually resolves so the package compiles again.

ChargeCoinAdapter keeps a List of MyTokenCoin.ChargeListItem. bindView casts each Object to that type before handing it to bindCoinItem, which reads fields such as coin and bargain. getCoinItemAt returns the same type. Every one of these references assumes ChargeListItem is nested inside MyTokenCoin. In this model package, though, items are probably separate top-level classes with a dollar in the name. StudyCoinPayInfoActivity already imports MyTokenCoin$Input, and ChargeRecordController already imports ChargeTokenCoinList$Input. So the dotted form does not resolve and the file fails to compile. The clean fix is to import MyTokenCoin$ChargeListItem explicitly and use that simple name everywhere. Trying to turn it into a real nested class would mean reshaping the model package, which is far more than this needs.

This cannot be done for one file alone. ChargeListAdapter, CoinAdapter, ChargeOption, CoinSelectListener and StudyCoinPayInfoActivity pass this item between them, so all of them must switch together or their signatures stop matching. The same applies to ChargeTokenCoinList$RecordListItem in RecharargeRecordAdapter and ChargeRecordController. I will keep the existing MyTokenCoin import, because other code in these files may still need it. No behaviour changes: the item fields, null handling in getCount, and the price formatting stay as they are. The check that matters is that the pay package compiles and that the coin grid still binds its items and reports the selected one.